The provider classes use cryptic names: the lazy type is `b.a_2`, the null-check helper is `e.a`, and members injectors are `b.b_2`. Code reads poorly and callers cannot tell what they are getting. `DoubleCheck` and its callers should use the standard `dagger.Lazy` interface and a clearly named precondition check, while keeping their behaviour the same.

Today `DoubleCheck` implements `b.a_2<T>` alongside `Provider<T>`. Its `lazy` method returns `b.a_2<T>` and short-circuits when the provider is already an instance of it. `setDelegate` and `lazy` both null-check through `e.a`. None of these names says what it does. The helper class is being renamed to `Preconditions` with `checkNotNull`, and the lazy interface is `dagger.Lazy`. So I retype `DoubleCheck` to implement `Lazy<T>`, import `dagger.Lazy`, and change the `lazy` signature, cast, `instanceof` test and javadoc link. I drop the `di.provider.e` import, because `Preconditions` lives in the same package. I'm renaming rather than adding a wrapper or alias, because the old names add nothing. The semantics stay identical. A `DoubleCheck` or any other `Lazy` passed to `lazy` is returned unchanged. A null argument still throws `NullPointerException`. `setDelegate` still avoids double-wrapping.

Other code has to follow the rename. `MembersInjectors` needs `MembersInjector` in place of `b.b_2` and `checkNotNull` in place of `e.a`. The test's local variable becomes `dagger.Lazy<Object>`. The factory interface `c` is probably now `Factory`, so its users still need a look. Tests should pin identity for scoped providers, single invocation of the lazy value, and the NPE on null.